Removing a download from the history screen is still tied to the old history list view model, which the screen no longer uses. Deleting an entry should go through the history view model the screen now uses: remove it from the repository and drop it from that model's visible list. Behaviour must stay as it is, including error handling and the case where the list is null.

Right now `RemoveDownloadContinuation` holds a `HistoryListViewModel`. In `invokeSuspend` it reads that model's `repository`, typed as `HistoryDataSource`, and casts it to `HistoryRepository` to call `delete`. It then takes the list from the model's `items` field. The history screen has moved to `HistoryViewModel2`. That model exposes its repository directly as `HistoryRepository` and keeps the displayed list in `loadState`, which is probably an `ObservableField` holding a `List`, as the code assumes.

So I retype the field and the constructor parameter to `HistoryViewModel2`, read `repository` and `loadState` from it, and drop the `HistoryDataSource` import. The existing cast to `HistoryRepository` becomes redundant. I leave it in, because it does no harm and rewriting the body is outside this task.

The behaviour has to hold as it is. Anything thrown is printed and swallowed. The item leaves the list only after `delete` returns without throwing. A null list stays null rather than becoming an empty list. Whatever builds this continuation must now pass the new view model, and that call site still needs a look.

A test should pin down four things:
- `delete` is called with the item.
- The item disappears from `loadState` afterwards.
- A null `loadState` stays null.
- A throwing `delete` leaves the list untouched.